The purchase dialog has two bugs. It reports purchase state backwards, treating a melody as purchased when the "purchased" label is hidden. It also treats a permission request that returns no results, such as a cancelled one, as fully granted. Both should reflect what actually happened.

In PurchaseDialogFragment, hasPurchased() returns true when purchasedLabel is not VISIBLE. That is the opposite of what the label means, so anything that asks hasPurchased() gets an inverted answer. The fix is to compare against View.VISIBLE with equality. Callers that may have been written around the inverted result still need a look, but the intent of the name is plain. In the permission result handler, allPermissionsGranted starts at true and is ANDed with each result. When the request is interrupted and grantResults is empty, the loop never runs and the flag stays true. Seeding it with grantResults.length > 0 keeps the simple accumulator and closes that gap without adding a separate branch.

Tests should check both cases. hasPurchased() should be true exactly when the label is visible and false when it is GONE or INVISIBLE. The permission handler should report not granted for an empty array, not granted for mixed results, and granted when every result is PERMISSION_GRANTED.